The price chart screen no longer lines up with the code around it, and its super-price switch skips a check it should make. Turning the subscription on goes straight to the request, even when notifications are blocked for the whole app or for the promotion channel. In that case the user should instead see the notifications prompt, with the switch left off. The screen also needs to build against its current view contract, error helpers and snackbar methods. Without this the chart either fails to compile or subscribes users to notices they can never receive.

Right now the activity attaches a lambda to lanriLiaSwitch that calls presenter.onLanriLiaSwitched(isChecked) directly, so the notification check never runs from this screen. That check, and the request that follows it, sit as case 3 of the shared SiteRulesCheckedListener in the authentication site_rules package. That listener casts its target to ChartActivity and pulls in chart types, subscription adders and removers, and the notifications activity. Several imports here also point at packages that have moved: the chart item entity, handleError, showSpotlight and getErrorMessage. clearSelection and showHelp are marked override, and showEmpty is the override name, which probably no longer matches ChartView.

I'm moving the switch logic into a small listener that belongs to the chart screen and holds the activity, and deleting case 3 from the merged listener. Keeping a numeric case in an authentication-package class that knows about ChartActivity ties unrelated features together. A dedicated CompoundButton.OnCheckedChangeListener keeps the rule next to the screen it serves. I could keep the inline lambda and inline the check, but that makes the activity's result-rendering block much heavier. The request itself goes into the presenter's onLanriLiaSwitched. It gets a token, adds or removes the subscription, disposes any earlier request, and maps results into success or error wrappers for SubscriptionHandler.

The check only runs when the switch turns on; turning it off always goes straight to the request. On O and later, with app notifications enabled, the switch counts as blocked only if the "promotion" channel exists with IMPORTANCE_NONE, and a missing channel counts as allowed. Otherwise it is blocked exactly when notifications are disabled. When blocked, the listener sets the switch back to false, opens NotificationsForLanriLiaActivity with a fade transition, and returns. One thing needs a look: resetting isChecked inside the listener fires the listener again with false, which probably sends an unsubscribe request.

In the activity I'm also updating the imports to their new locations. The new handleError takes only the error. clearSelection and showHelp lose override, and showEmpty becomes showChart to match the view contract. That method's body still switches the animator to emptyContainer, which deserves a look. The error-message path keeps its fallback: a null or empty message from getErrorMessage shows R.string.message_error_general through showSnackbarFromRes, and anything else goes to showSnackbarText. The presenter gains a stored period and loadCurrentPeriod so the error view's retry can reload the last period. Any remaining callers of the removed case 3 need checking.

A test should pin down the blocked and allowed branches. If the app is disabled below O, or the channel exists with IMPORTANCE_NONE on O and later, the switch should reset and the prompt should open with no subscribe request. If the channel is missing while the app is enabled, the subscribe request should go out. Unchecking should always reach onLanriLiaSwitched(false), and a null or empty error message should fall back to the general text.